When a user edits a photo and confirms, the edit screen deletes the existing image before writing the new one. If the write fails, the photo is lost or left half-written, yet the screen still finishes with result 10 as if it worked. Separately, a photo whose orientation tag says 180 degrees is shown and saved upside down, because only 90 and 270 are corrected. Wanted: a failed save keeps the original file, tells the user, and leaves the editor open; and every non-zero rotation is corrected.

Right now the ok path in ImageEditActivity takes the paint view's cached bitmap, deletes the file at getH5ImagePath, and then opens a FileOutputStream on that same path. Any exception is swallowed. The return value of compress is ignored, and the stream is not closed if compress throws. Whatever happens, the code carries on and the screen returns 10. So a failure destroys the only copy of the photo. On loading, readPictureDegree is applied only for 90 or 270, so a 180 tag is never corrected.

I will write to a sibling file named after the image path with ".tmp" appended. I use try-with-resources so the stream always closes, and I treat a false return from compress as a failure. Only when that succeeds do I rename the temp file over the original. If either step fails, I delete the temp file, show a toast with R.string.write_failure, and return before the result is set. compressIamge then runs only after a successful replace. I prefer this to checking free space first, because the copy-then-rename approach covers every failure path. One thing to look at is whether renameTo over an existing file behaves on the devices we target. The rotation check becomes degree != 0, which passes 180 on to rotaingImageView.

ImageSureActivity has the same delete-then-write pattern and the same 90/270 check, so it needs the same treatment. A string resource for write_failure has to exist. Tests should pin three things. First, a failed write leaves the original bytes untouched, shows the toast, and does not finish with 10. Second, a successful save still returns 10. Third, a 180-tagged image comes out upright.